The request class hard-codes the encryption header name "BIKE-encrypt" and the flag value "1" in two places, on the outgoing body and on the incoming response. These literals can drift from the shared definitions the rest of the networking code uses. The request class should rely on the same single source.

Right now the request's getBody reads the "BIKE-encrypt" header and, when it equals "1", Base64-encodes the JSON body and AES-encrypts it with HttpHost.SEED. The response parsing reads the same header from the response and decrypts when it equals "1". The Constant class already holds ENCRYPT_HEADER and CIPHER_FLAG with those exact values. Its comment warns that this class compares raw literals, so the two copies must be kept equal by hand. The request manager still uses its own "1" for the default encrypt value, so there are three places that must agree.

I'll switch both checks to Constant.ENCRYPT_HEADER and Constant.CIPHER_FLAG and keep the constant on the left of equals, so a missing header stays a null-safe false. The request manager's default should use CIPHER_FLAG too, and the note in Constant about matching literals can go. The behaviour doesn't change, because the values are identical. A test should check two things: a request carrying the flag is sent encrypted, and a response without the header is passed through undecrypted.